The loan application screen crashes when it is opened without an existing loan, as happens for a new application. It crashes both when the form is checked before submitting and when the family member list is rebuilt. A new application should be able to add members and submit normally, sending an id of 0.

Right now the validation method copies `this.apploan.id` into the outgoing `apploan` object without checking anything. Separately, the loop that rebuilds `llMember` assigns `apploan.id` to each member's `poorId` on every pass. Both assume the screen was opened with an existing loan. When the screen starts with no loan, the field is null, and either path throws a null pointer exception.

I'll guard both dereferences with a null check and not build a placeholder loan. A placeholder would hide the difference between an existing record and a new one, and it could make later code think it is updating something. With the guard, the outgoing id stays at its default. The comment only says the id comes from the loan the screen was opened with; 0 is what the server should get for a new loan. Members in that case keep whatever `poorId` they already had. A test should open the screen without a loan, add members, and submit. It should check that nothing crashes and that the request carries id 0. A second test should confirm that an existing loan still sends its own id.